The appointment form's time picker no longer works for booking. Its year wheel stops at a fixed 2020, so the current year and the next one cannot be chosen at all. Tapping the dialog's confirm and cancel buttons does nothing visible, and the chosen time never reaches the field or the submitted appointment. Users need to pick any date from this year through next year, confirm it, see it in the field, and have exactly that time saved, so that it appears in "my appointments".

In AppointmentActivity the year wheel is built from START_YEAR 2012 to END_YEAR 2020 through NumericWheelAdapter. It is cyclic, and its start position is set to year - START_YEAR. Once the current year is past 2020, that start index falls outside the adapter's range. Nothing later than 2020 can be selected either. The dialog built in showDateTimePicker inflates time_layout, which holds time_layout_queding and time_layout_quxiao. This method attaches no click handler to either button, so onDatePickerCallBack is never called and the dialog never closes from those buttons. The callback in the date field's click handler only sets textView2's text. It never stores the value in dataStr, which the submit path probably reads, so even a displayed time would not be sent.

I'll tie END_YEAR to the clock as the current year plus one. That always covers this year and next year without another hardcoded bound that goes stale. Because the field is static, it is computed once when the class loads. A process that stays alive across New Year would lag by a year, which I accept. I'll wire the confirm button to format the wheels as "%d-%02d-%02d %02d": year index plus START_YEAR, month and day indices plus one, and the hour index as is. It then hands that string to the callback and dismisses the dialog. Cancel only dismisses. In the callback I'll set dataStr alongside the text so that display and submission agree. I'll also update the comment on the year adapter so it no longer says 2020.

A test should open the form and tap the time field. It should move the year wheel forward one from its default and press confirm. It should check that the dialog is no longer showing and that the field text starts with next year. Finally it should submit and check that "my appointments" lists an entry carrying exactly that picked time.